The tournament details panel shows the reference title and every caption field using the raw text of their translation entries. Other panels render their captions through the formatted translation. These labels should go through the same path, so that captions with placeholders or formatting come out correctly and match the rest of the UI.

Right now TourDetailsPanel sets referenceTitle and each caption made by createCaptionField from translate(...).getText(). That hands back the stored text as it is. Other panels are moving their captions to translate(...).format(): SeatPanel, PlayerTablePanel, LoginErrorDialog, ReconnectDialog and the OK button in ActionDialog. This panel should follow them, or its labels will look different or show unformatted text. Because createCaptionField is the single place where caption text is set, changing it covers every caption field at once. The reference title is the only other direct call, so it needs changing too.

I am not adding a new helper. I am also not changing any other getText() uses in this file. The value labels probably get their text from data, not from translation keys, but that is worth a quick check. I still need to confirm that format() with no arguments works on keys that have no placeholders. A test should check that a caption key containing formatting comes out as rendered text rather than the raw template, and that plain keys come out unchanged.